The account-screen test that covers ScoinGameSDK.showUserInfo() after a login repeats its own setup. It starts the update host, fakes mounted external storage and free disk space, builds a stored session for "anna" through PrefsManager, and launches MainActivity with Robolectric. Other SDK tests probably need the same logged-in starting state, so this setup is copied around and can drift. The test should instead get a logged-in user and a running game from the shared test helpers. Its assertions and login counting must stay the same, so that it keeps checking the account screen and nothing else.

Right now setUp resets SdkTests, clears the active Session, and then does environment work by hand. It serves the update host from a resources folder, sets ShadowEnvironment to MEDIA_MOUNTED and registers ShadowStatFs stats. It then builds a ScoinSession from SdkBackend.session(account) and saves it through PrefsManager on the Robolectric application. After that, start(logins) builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until PrefsManager reports the expected login count. None of this setup is about the account screen. It only produces a logged-in game.

My plan is to use the shared helpers on SdkTests. SdkTests.loggedIn("anna") will prepare the stored session, and SdkTests.start() will launch the program. I still need to confirm that loggedIn covers what I am deleting: the update host, the storage shadows and saving the session. If it does not, the silent login will not happen and the login-count wait will hang. I keep `account = SdkBackend.account("anna", "secret1")` because the test bodies probably use it. That means loggedIn has to agree with the "secret1" credentials, or at least not clash with them. This also needs checking. The order matters: loggedIn runs before start(1), so the session exists when the SDK starts. start() has to return the game activity, because `game` is used later.

Once this is done, the imports for Environment, ScoinSession, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs and UpdateHost are no longer used, so they go. Robolectric, JSONObject, File and FileOutputStream stay for now. Some of them may still be used elsewhere in the file, so I will check before dropping any. No test bodies change. The existing wait on getLoginCount() == logins, including restarts through start(n), still pins down that the helper performs exactly one silent login for each start.